On the frames/stickers screen, pressing Back shows the "leave?" alert, but the activity still finishes behind it. Also, if a chosen frame's asset or style fails to load, the picker stays locked and no other frame can be picked. Back should only ask, and a failed load should not block later choices.

Right now onKeyDown calls showAlert() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so the user's answer to the dialog doesn't matter. The fix is to return true after showAlert() so the event is consumed. I can't just drop the super call, because other keys still need default handling. The same pattern probably exists in the other screens' onKeyDown methods, so those need the same early return.

In the item selection code, lock is set to true before anything is loaded. If getBitmapFromAssets returns null or getPIPStyle finds no style, lock stays true and selection is blocked for good. I'll set lock only after both the bitmap and the StoreParams are non-null, right before the frame is drawn and added.

A test should send a Back key press and assert that the screen is not finishing while the dialog is up. It should then answer the dialog and check the normal result.